Several paged list screens still use the old base-activity accessor for their end-of-list footer. The base activity now provides that footer through a different accessor, so these screens need to use it. Otherwise they no longer build, or they add and remove the wrong view. The "no more items" footer should behave as before.

In SysMsgActivity, onRefresh removes the footer obtained from getFooterView() whenever getFooterViewsCount() is above zero, then resets currentPage to 1 and reloads. When a load-more page comes back empty, the same accessor's view is added. That happens only if no footer is present yet and adapter.getMessages() is non-null and non-empty. The base activity's footer is now reached through getStatusBarView(), probably as part of a wider rename. So I switch both call sites to that accessor and leave the surrounding conditions alone. The same switch is needed in the sibling activities: MeConcernActivity, UnisMsgUsersActivity, RewardsForMeActivity, NewAddedAnswersActivity, SearchActivity, MyCollectionsActivity, and QuestionDetailActivity's no-more footer.

The name reads oddly for a footer, and why it is called that is unclear. What matters is that removeFooterView only works if the accessor returns the same view instance that was added. I still need to check that getStatusBarView caches its view instead of inflating a new one on each call. A test should pin down three things. After reaching the end, exactly one footer appears. It does not appear on an empty list. A refresh removes it so paging can resume.